After a poll page is sent, the questionnaire does not handle the outcome as one step. Questions that the backend refuses do not reliably get marked or scrolled to, and the bonuses of answered questions are not counted. Sending a page should mark every failed question, count the answered ones' bonuses, and scroll to the first error only when something actually failed.

Right now handlePageValidation first delegates to handleValidation with an empty list of local results plus the backend's answer events. Only afterwards, and only if the local `results` list is non-empty, does it run a second updatePage pass that calls makeFailed and emits SCROLL_TO_ERROR. So a page the backend partly refused, with no local validation errors, never triggers the error scroll from here. No scroll event is emitted at all on success, which probably leaves a stale one in place. Bonus counting for answered questions has no place in this flow either.

I want a single updatePage pass whose per-question mapper handles everything. It sees the local validation errors, the backend's PollQuestionAnswerParams/PollQuestionEvent pairs, the view model, the page number, isNewPage and the context. It marks failures and counts bonuses. The mapper also needs to report whether it displayed an error, so I pass a Ref.BooleanRef it can set. The page then counts as failed if that flag is set, if `results` is non-empty, or if any backend event is a PollQuestionError. In that case I emit SCROLL_TO_ERROR, otherwise NONE. Because updatePage takes the mapper as its function argument, the ActionHandler cast on CallbackHandler should be dropped too. A test should answer a whole page, send it, and check that the backend round records every answer and that the questionnaire offers to finish.